ExampleHost sorts the desk menu's tiles into header, yes, no, order and footer using hard-coded slot numbers. These are easy to get out of step with the desk's real layout. The example should follow the shared layout definitions, so it keeps matching the menu and still reads well as reference code.

In ExampleHost, the loop over menu.view().tiles() compares each tile's slot() to bare literals. Slot 49 is the header, 21 is yes and 23 is no. Slots 0 up to but not including 8 go to order. Slots at 45 or above, except 49 and 51, go to footer. Nothing ties these numbers to the menu layout, so if the desk's slots move, the example quietly puts tiles in the wrong bucket. The fix is to compare against the named constants that the DeskLayout class in the menu package probably already exposes: INFO_SLOT, YES_SLOT, NO_SLOT, CONTENT_SLOTS and DETAIL_SLOT. That gives this file one source of truth and lets the example document what each slot means.

I still need to confirm those constants really hold 49, 21, 23, 8 and 51. Otherwise the classification changes. The order bound is exclusive, so CONTENT_SLOTS has to be a count, not a last index. The footer's lower bound of 45 has no matching constant here, so it stays a literal for now. A test should check that each tile lands in the same bucket as before.